The presenters and screens use inconsistent naming. The contract view interfaces are called View2, and RxBus is called through a mix of observe, register, subscribeSticky and subscribe, with unsubscribe for cleanup. I want one consistent vocabulary across the codebase so the code is easier to read and maintain.

SignUpPresenter currently takes a SignUpContract.View2. In onShown it calls eventBus.observe for event 213, and in onHidden it calls eventBus.unsubscribe(this). Other presenters do the same job with different verbs. HistoryPresenter uses register, PlacePresenter uses subscribeSticky, and ProfilePresenter mixes observe with subscribe. The bus API and the contract names have drifted. I'm settling on View for every contract's view interface, subscribe for listening, and unregister for teardown.

In this presenter the change is mechanical. The field and constructor move to SignUpContract.View, observe becomes subscribe, and unsubscribe becomes unregister. The event code 213 and the onVerificationResult handler stay the same. The contract interfaces, every implementing fragment and activity, and the other presenters all need the same renames. The ScreenFragment accessors become getScreenTag and getTitleId, and MainActivity uses navigator.

One thing needs a check. PlacePresenter used subscribeSticky, and I should confirm whether plain subscribe keeps the sticky replay it relied on. Tests should pin down that the presenters still receive their events and that unregister fully detaches them.